The player wiring hands a subtitle-specific loader type through the watch screens, the application object and the player director, all the way down to the subtitles controller. That name describes only one use of the object, which makes it awkward to treat the same shared, application-wide object as a more general connection service. I want the dependency referred to everywhere by the more general type, with one consistent application getter. Subtitle track listing and track selection must keep working exactly as they do now, on both the phone activity and the tablet controller.

Right now `Director` takes a `SubtitleSource` in its private constructor and in the static `create` factory. It does nothing with it except forward it into `new SubtitlesController(...)`. The controller keeps it in a field and calls `requestSubtitleTracks(videoId, ...)` when a video is set and `requestSubtitleTrack(track, ...)` in `selectTrack`. The application lazily builds one `SubtitleLoader` inside a synchronized getter and returns it as `SubtitleSource`. `WatchActivity` and the tablet `WatchController` fetch it from there and pass it into `Director.create`. So the subtitle-specific type name is threaded through every layer, even though the object is really a shared loader owned by the application.

I'm doing this as a straight type and name swap to `ConnectionHelper`. The alternative would be to keep `SubtitleSource` and wrap or adapt it somewhere. A swap keeps the two request methods and their callback shapes unchanged, so `SubtitlesController` only changes its field, constructor parameter and receiver name, and no behaviour moves. In `Director` the new type replaces the old one in the import, in both signatures and in the forwarding calls. The parameter stays in the same position: after `adLoader` in the constructor, and after `userAuthStore` in `create`. That position matters because the callers pass it positionally among many arguments. A misplaced argument of a compatible type would be a quiet bug, so I'll check that the order lines up at every call.

Several other things have to move with this. `SubtitleLoader` has to be assignable to the new type, so I still need to look at that class and the loader package. `YouTubeApplication.getSubtitleSource` becomes `getConnectionHelper`. It must keep the same lazy, synchronized single-instance construction, with the same executor, HTTP client, converter factory, subtitles cache directory and cache config. Both watch screens switch to the new getter. I also still need to search the project for any other callers of the old getter or the old type that would stop compiling. The watch screens pick up the player callbacks rename at the same time, and that needs to be consistent too.

For verification, compiling is the first check, since any missed reference fails loudly. Beyond that, a test should confirm that setting a video on `SubtitlesController` still calls `requestSubtitleTracks` with that video id, and that `selectTrack` still calls `requestSubtitleTrack` with the chosen track. A mock of the new type handed through `Director.create` would cover the forwarding. A small test should also confirm that the application getter returns the same instance on repeated calls.